When a toast is shown from a background thread, the call never returns, so that worker hangs and any code after the toast never runs. Toasts from worker threads should return at once and still appear on screen. Silent hangs like this break error handling that runs off the main thread.

Right now ToastUtils.show detects that it is off the main thread and passes isBackground. If the thread has no looper it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop does not return until the looper quits. Nothing quits it, so the calling thread is stuck for good. If the thread already runs a looper, entering loop() from inside it is also wrong. I don't want to try quitting the looper after a delay either, because that is fragile and still ties up the worker. Instead, when isBackground is set, I post the same call to a Handler on the main looper with isBackground false, and then return. All of the real work, including cancel() and the building of the shared mToast, then happens on the main thread. That also stops the static field from being touched by several threads at once. The null and empty-text check stays first, so nothing gets posted for empty text.

I also need to change the javadoc so it says background toasts are handed to the main looper. The test starts a daemon worker that calls show(), joins it with a timeout, and asserts the worker has finished. It then idles the main looper and checks that the toast text appears.